In the group info screen's image picker result handling, the local flag `isImageFromGallery` is named backwards. When it is true the code takes the camera path via `getImagePath()`. The flag should be renamed so it says what it means, and behaviour must stay exactly the same.

When a SELECT_PICTURE result comes back OK, the handler starts a boolean at true. It sets the boolean false when the returned intent has a null action. On SDK levels up to M with a non-null action, it sets the boolean to whether that action equals MediaStore.ACTION_IMAGE_CAPTURE. When the flag is true, the path comes from getImagePath(), and the code there even says "since from camera". So true means camera, yet the variable is called isImageFromGallery. Anyone reading the branch would assume the opposite. The comment above the block already describes the logic in terms of the camera branch.

I'll rename the variable to isCamera everywhere it appears and leave every condition, assignment and default untouched. I won't flip the boolean's sense and invert the checks, because that would risk changing behaviour for no gain. The variable is local, so nothing outside this method needs to change. Existing behaviour should be pinned down: a null action takes the data.getData() path, ACTION_IMAGE_CAPTURE on M or lower takes the camera path, and any non-null action above M stays on the camera path.